The call-record and WeChat-record screens handle playback and paging badly. Tapping another recording, or leaving the screen, only stops the old MediaPlayer instead of releasing it, so players pile up. Tapping a voice message twice before it is prepared can leave the wrong player being started. When loading the next page fails, the load-more indicator never finishes and the list stays stuck. Players should be freed whenever they are replaced or the screen goes away, only the newest tapped recording should play, and a failed page should end loading cleanly. The visit-stats tests should pin all of this down.

Right now a tap in CallRecordActivity, WechatRecordActivity and WechatRecordAdapter makes a new MediaPlayer over the old one. At most the old one gets stop(). onDestroy also only stops it, and so does the reset in WechatRecordActivity.getList. The prepared listener calls start() on the mMediaPlayer field, not on the player that got the callback. So if the row is tapped twice quickly, the first player's callback can fire and start the second player, which may not be prepared yet. On the paging side, a failed response in CallRecordActivity only shows a toast, so the load-more state stays open. onLoadMore also calls getList for either type, even though the other list has no further pages.

The fix is to release() the old player before replacing it, and to release instead of stop in onDestroy and getList. Stop alone keeps the native player alive. Release also puts the player in a terminal state that Robolectric's ShadowMediaPlayer reports as END, so it is easy to check. I could add a flag to ignore stale prepared callbacks. It is simpler to have each listener start the player it was handed, the `it`/`mp` argument. Once the older player is released, its callback should not come. Even if it did, it would only touch its own player. The failed-response branch needs finishLoadMore(), and the WeChat one probably needs the same. Type "2" should end load-more with no more data instead of asking for a page.

The tests for these fixes use the existing flow. To make the next page fail, I take the "calls" or "chats" seed out of server.state and call autoLoadMore. Then I wait until the refresh state returns to None, and put the seed back so the rest of the scenario still loads. For calls, after the stop check, I tap a second row's play button. The stopped player should be END and the new one should reach STARTED. After ctl.destroy(), the current player should be END. For chats, I tap the voice row twice in a row and wait for STARTED. The first player should be END. Then a failed load-more should release the playing player, because getList drops it before requesting.

There are edge cases. release() on a player that was never prepared or already stopped has to be harmless, and the double tap depends on that. After onDestroy nulls the field, later code must not touch it. The adapter's playback should probably get the same coverage later.